Opening one of the organization's web pages can today only be scoped to the signed-in user or to one of the user's patients. Some pages belong to a specific encounter of a patient, such as a visit. There is no way to ask the server for a login token, web session URL or page URL on that encounter's behalf. The request falls back to the user's context, and the patient's index is never sent. Opening a web page for a patient's encounter should be supported end to end, so that the server knows which patient the session is for.

Right now the generated web-session API offers two variants of each of its three calls, which go to the logintoken, websessionurl and pageurl endpoints. One variant takes a PatientContext (the primary context) and one takes a UserContext. Each variant forwards to the shared private `loginToken` or `url` helpers. The caller in WebSessionWebServiceAPI chooses with a `when`: primary context if it is non-null, otherwise user context. MyChartWebArgs carries only a user and an optional patient. An encounter therefore has nowhere to go, and the request ends up as a user-context call with no patient index.

I'll add an optional EncounterContext as the secondary context in MyChartWebArgs. That means an extra constructor that the old four-argument one delegates to with null, a getter, and an extra field written to the Parcel and read back in the same order. The parcel order matters: the new field goes between the primary context and the destination on both the write and read sides. A round-trip test with the encounter set and with it null would pin this down.

On the API side, I'd rather add a third set of ...ForSecondaryContext methods to IWebSessionWebServiceAPI than overload the primary ones or widen their parameter type. That follows the existing naming pattern. The private helpers apparently already accept any of the context types, because the patient and user variants share them. If EncounterContext fits the same parameter the way PatientContext does, each new override is a one-line delegation and the patient index gets sent, which the class KDoc will now say. I still need to check that the helper really derives the patient's index from an encounter context. If it doesn't, the helper needs a branch. The new overrides use `context!!` like the primary ones, since the dispatcher only calls them after a null check.

The dispatch order is primary, then secondary, then user, and the comment will say so. If both contexts are set, the patient wins. That keeps existing callers unchanged, because they never set the secondary context. The order applies in all three `when` blocks: login token, websessionurl and pageurl. Tests should check that an args with only an encounter routes to the secondary methods for all three endpoints, that a primary context still takes precedence, and that the request carries the patient's index. Other implementers of IWebSessionWebServiceAPI, such as fakes in tests, will probably need the three new methods too.